The class in com.alipay.sdk.m.web that every reward and dialog entry point calls for its risk-tip check, and that MainActivity calls for its risk check, has the unreadable name vjp6. Give it a name that says what it does, so callers are easy to understand and find. Behaviour must stay exactly as it is.

In this file, the static launcher for hubcyajo5, after an earlier branch, checks that a reward config exists with rewardCoin above zero. It then calls markStep and asks vjp6.showRiskTip(context). If that returns true it returns before building the Intent. The same guard sits in front of many other screens: RewardActivity, RewardFeedActivity, TaskRewardActivity, NewcomerRewardActivity, DrawChipDialog, ChipsDialogActivity, vxr7, and the wallet and reward paths in ijgvwdpsjq2. MainActivity calls vjp6.checkRisk. The name vjp6 tells a reader nothing. The comments around these call sites already describe it as the risk check.

I'm renaming the class to RiskUserCheck and keeping the method names showRiskTip and checkRisk as they are. Only the import and the qualified call change here. Keeping the method names avoids touching signatures and leaves every caller's behaviour unchanged. Every file that imports vjp6 has to move over in the same step, or the build breaks. The class declaration and file name need renaming too, and the ChipsDialogActivity javadoc should use the new name. A grep for leftover vjp6 references is the real check. Any test only needs to confirm that the launchers still return early when showRiskTip returns true.